In the quick-order screen, ordering a dish set makes its network request on the thread that handles the tap, so the UI blocks until the server answers. Single dishes are already ordered off the main thread. Set orders should do the same, so the screen stays responsive while the request is pending.

Right now orderDishSet calls DishService.orderDishSet directly on whichever thread called jiacai. Coming from the commit button, that is the main thread. It then handles the result in place: it opens the "原料不足" confirm dialog on CHECK_ERROR, and accepting that dialog resubmits with flag "3". The single-dish path already runs its request on localThread and sends the result back through localHandler to orderDish. I'll move the set request onto localThread the same way and post the result back through localHandler. That is better than a new executor, because the class already has this pattern. Its dialog and toast handling then stays on the main thread, and the parameters have to become final.

The flag "3" resubmit goes back through orderDishSet, so it also runs off the main thread. The class comment and the localThread comment need updating. In the ordering test, right after performClick, the success toast must not show yet. The test then waits until "双人套餐 点菜成功" appears and checks the bill line.